The Vungle S2S video adapter carries some clutter. Its log helper builds the message prefix through two throwaway locals, and the floor-price flag read from the custom params has a confusing name that does not match its key. Tidy both so the code reads clearly, without changing behavior.

Today `log` puts the "------Vungle S2S Video " literal into a local called `platId`. That name is misleading, because the real plat id is `adPlatConfig.platId`. It then concatenates the two into `logTag` before passing `logTag + msg` to `DAULogger.LogDByDebug`. I will fold this into a single concatenation, `adPlatConfig.platId + "------Vungle S2S Video " + msg`. The order is the same, so the logged text stays identical. In the bid-request setup, the value of `s2s_return_floor_price` sits in a snake_case local named `applowerline_flag`, whose name says nothing about floor price. I will rename it `returnFloorPriceFlag`.

The logic does not change. `TextUtils.equals(..., "1")` still decides `isS2sReturnFloorPrice`. A missing key yields null, and `TextUtils.equals` with null against "1" stays false. `setTest` and `setPrice(getConfigAdPrice())` still run only when the flag is true. Other files get import cleanups, so this is part of a broader tidy-up. Existing tests should still pass. At most, a test could check that the log text and floor-price behavior for "1", other values and absent keys are unchanged.